The style JSON formatter still logs its two JSON error cases through the old bridge and an old LogLevel type, while the rest of the SDK is moving to the shared SDK logging API. It should log through that common API so that logging is consistent across modules.

Today StyleJsonFormatter imports LogLevel from the old logging package. In its two IllegalStateException catch blocks, "Unable to format json source" and "Error adding style json", it checks LogBridge.isLoggable and then calls LogBridge.log at ERROR with the exception. The related modules are switching to LogLevel from com.obsatro.sdk.logging.common and to com.obsatro.sdk.logging.Logger. This file has to follow, or it will pass the wrong LogLevel type once the bridge expects the common one.

I'll change the LogLevel import and send both log calls to Logger.log with the same arguments, so the messages, level and attached exception stay as they are. Some other files also switch the guard to Logger.isLoggable. Here I'll keep the LogBridge.isLoggable check, the way the gesture listeners do, and only switch the log call. I need to confirm that LogBridge.isLoggable accepts the new LogLevel type. No LOG field type or other call site in this file needs a look beyond those two. A test should check that a malformed style still gets logged at ERROR with the exception attached and that formatting doesn't throw.